The RecyclerView adapters pass raw integers such as 19 and 15 to setVariable for their data-binding variables. Those ids are generated and shift whenever a layout variable is added or renamed. Rows then get the wrong data or none at all. Binding should follow the variable names instead.

In StudentListAdapter.onBindViewHolder I set the row's position with setVariable(19, position) and the student name with setVariable(15, ...). A comment explains what each number means. The numbers come from the data-binding compiler, which assigns them across every variable in the app, so adding or removing a variable anywhere can renumber them. When that happens the call binds to a different variable, or to none, and rows quietly lose their values. The other adapters hard-code ids the same way, for example 15 for name, 1 for clickListener and 31 for timeSignatureModel, so they all go stale together.

I'll import com.cysalia.BR and use BR.position and BR.name. The compiler keeps those constants in step with the layouts, and a renamed variable then fails the build instead of misbinding. The explaining comments go because the names carry that meaning. executePendingBindings stays as it is. The same swap applies to every adapter using numeric ids. A test should check that a bound row shows the right student name after a layout variable is added.